The order list page for this order type can get stuck in a few ways. If the server returns JSON that cannot be parsed, the progress dialog never closes and the pull-to-refresh never finishes, so the user is left waiting with no message. When a load fails, the empty-state layout appears, but the pull-to-refresh list itself is not hidden. After an order is cancelled or receipt is confirmed, the first page reloads, but a later "load more" does not continue from the end of that first page. All three should behave sensibly.

Right now each of the four JSON-parsing methods builds a Message and posts it to the handler only inside the try block. On a JSONException they just print the stack trace. The comment at the top of handleMessage spells out the result: every reply that reaches the handler dismisses the dialog, but a reply that fails to parse never arrives. So DiolagUtil's dialog stays up and ptrlv_myorder never gets onRefreshComplete. The fix is to post a FAIL_REFRESH message with a short parse-failure text from each catch block, so the handler always runs. I am reusing the existing FAIL_REFRESH code instead of adding a new one, but I still need to confirm that its branch completes the refresh and shows msg.obj the way I expect. I will also update the header comment so it no longer says parse failures are silent.

In the FAIL branch, the code shows order_relative and then hides refreshableView. The other branches seem to toggle ptrlv_myorder, the pull-to-refresh wrapper, and hiding only the inner view leaves the wrapper and its header on screen above the empty-state layout. I will hide ptrlv_myorder instead, so the visibility matches what the other branches probably set back when data arrives. That needs a quick look at the SUCCESS branch.

After SUCCESS_CANCLEORDER and SUCCESS_CONFIRMORDER, the handler reloads with limitStart=0 and pageSize=10 under request code 1, which replaces listsAll with the first 10 orders. startIndex, the offset for the next page, is left wherever earlier scrolling put it. The next "load more" would then skip orders or fetch the wrong range. Setting startIndex to 10 matches the page that was just fetched. Resetting it to 0 would be wrong, because the first page is already loaded. I am not pulling the reload into a helper; two short call sites do not justify it.

To test this, feed each parser malformed JSON and check that the dialog closes and the pull-to-refresh completes with the message shown. Force a FAIL response and check that only the empty-state layout is visible. Cancel an order after paging past the first page, pull up, and check that the request uses limitStart=10. Do the same after confirming receipt.